When I open a collection that has an active countdown from the collections list, the product list shows its products but the countdown timer at the top never shows the time remaining. It should show the live remaining time for that collection, because the countdown is how a sale's end date reaches shoppers.

BaseListFragment only learns its collectionId after the view exists, probably during view setup or data loading. The countdown header is built with the view, so it looks up a countdown for a collection it does not know yet and finds none. The collection id is already in the fragment arguments under "categoryId", so I can read it in onCreate, after super.onCreate and only when getArguments() is not null. Then it is set before onCreateView runs. I prefer this to refreshing the header later once the id arrives, because it keeps the header code as it is and avoids a timer that flickers into view. Lists opened without arguments keep a null id, as they do today.

To test it, I extend FavouritesAndCollectionsTest. Before clicking the third collection, I register a Countdown on BelritoApplication.instance.countdowns for "gid://shopify/Collection/2", which is probably the collection behind that entry. Its endDate is 90,000,000 ms from now. After the product list settles, the test asserts that countdownTimer text starts with "1:00:", so the day-level part of the display is pinned without depending on the exact seconds.